The binding classes look up child views through R.ViewIds.*, but generated resource ids live under R.id. Because of this mismatch the bindings don't compile or resolve against the project's resources. Every binding should reference view ids through the standard R.id class so the project builds and binds views correctly.

Right now MarketViewStockParamTitleBinding's bind method sets id to R.ViewIds.iv_notice, R.ViewIds.tv_content and R.ViewIds.tv_corner_mark before each findChildViewById call. Resource ids for views are normally generated as nested fields of R.id, so the R.ViewIds references probably don't resolve. The same pattern runs through many other bindings: the missingId blocks in the ViewBinding classes, and the static viewIdIndex and viewsIdMap tables in the data-binding Impl classes. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. Switching each reference to R.id keeps things in line with what the resource compiler emits.

This is a rename of the referenced class only. The lookup order, the break-out-of-missingId logic and the exception reporting the resource name all stay the same, so a missing view is still reported by its id. The field names, such as iv_notice, tv_content and tv_corner_mark, must match the layout XML exactly. I still need to grep the project for any leftover R.ViewIds uses. The build compiling is the main check. A binding test that inflates the layout and confirms that bind returns non-null views would pin the behaviour down.